The temperature tab on the home screen shows nothing, because it is wired to a plain empty Fragment. Users who tap it should see the temperature screen, so the tab needs to load the real temperature page instead of a blank placeholder.

In HomeTabActivity, every tab is registered through addTab with a string, a selected icon, an unselected icon and a fragment class. The tool, temperature and mine tabs all pass Fragment::class.java, so they are placeholders that render empty. The temperature module now has TemperatureFragment, and its view models, such as TemperatureViewModel, are being registered with Koin's viewModel DSL in MyApplication. That means the tab can point at the real screen. I use the fully qualified class name inline, which matches the style of the Koin registrations, rather than adding an import. I leave the tool and mine tabs alone.

The main risk is at runtime. addTab probably instantiates the class reflectively, so TemperatureFragment needs a no-arg constructor. Its view model should also resolve through Koin, which depends on Koin having started before the tab opens. A test should open the activity, select the temperature tab and confirm that a TemperatureFragment is attached without a crash.